The home screen's file commands treat a cloud storage as if it were a local disk. Making a new folder or deleting an item on a Google Drive (or another cloud) folder goes to the local file operator on a path that does not exist locally, so it fails or does nothing. The info dialog for a cloud folder shows no useful size. Users browsing a cloud account need to create folders, delete items and see a folder's total size and contents, and afterwards see the refreshed listing.

Right now the file command handler runs everything through FmFileOperator on a java.io.File built from item.getAbsolutePath(). That holds for local storage. For a cloud item the absolute path is only a listing path and not a real file, so FmFileOperator.delete and FmFileOperator.makeNewFolder cannot work there. The info dialog fills tvInfoSize from item.getSizeString(). For a cloud folder that is whatever the listing reported, and it is probably not the folder's actual contents.

The controller already has a cloud handler (mCloud) that lists folders and opens files through the web operator. I'll expose it through a package-level getCloud() and branch on item.getStorageFileType().isCloudType() in three places:
- In delete, hand the item to the cloud handler and return early. The local refresh after deleting must not run, because the service reports back through onResult with operation modes 3 and 13 and then calls refreshCurrentStorage itself.
- In the new-folder dialog, pass the parent folder and the trimmed name. The server needs the folder's full path and file id, not a local File.
- In the info dialog, only for a cloud folder, ask the service for its property and let the callback overwrite tvInfoSize on the UI thread.

The Recent branch of delete stays first. An item removed from Recent is still only a database delete, even if it came from a cloud.

Edge cases:
- If the operator refuses the request immediately, the handler should toast a failure.
- If the result comes back unsuccessful, it should toast and still refresh.
- The property callback can arrive after the dialog has closed. Setting text on a detached view is harmless.

Tests against the local Drive server should check that:
- a new folder appears in the listing after the command;
- a deleted file disappears;
- the info dialog for a cloud folder shows the added-up size and counts;
- local delete and new-folder behavior is unchanged.